The main screen fragment gets its sliding menu in two places: the factory stores the menu on the new fragment, and the view setup overwrites it from the activity. Only one source of truth should remain, and it should work for fresh and restored fragments alike.

Right now newInstance builds a MainFragment and sets its slidingMenu field directly from the argument. Then onCreateView unconditionally reassigns slidingMenu from the hosting BaseSlidingFragmentActivity's getSlidingMenu(). The factory assignment is therefore dead: it is always overwritten before anything uses the field. A fragment that the system restores with its screen never goes through newInstance anyway, which is why the activity lookup exists. Keeping both just invites someone to trust the factory value. So I make newInstance return a plain new MainFragment and leave a short note there that the menu comes from the activity when the view is created.

I keep the factory signature, including the slidingMenu parameter, so callers don't have to change. The parameter simply goes unused. The stale comment in onCreateView moves into the factory note. A test should check that a fragment built by newInstance and one re-created by the system both end up with the activity's menu once their views exist.